In multiplayer, the engine's "whose turn is it" checks actually mean "is this device hosting the match or joined to it". The game is real-time, so the turn wording misleads anyone touching the networking code. The predicates should be named for the device's network role, and no behaviour should change.

In GameScreen, isOpponentTurn() picks Tank.backIndex as playerId and uses idleDelay instead of frameDelay for the sleep. isLocalTurn() decides whether a new Bonus gets controller.outbox. None of this is about alternating turns: a joined device always controls the back tank, sleeps with the idle delay and never broadcasts bonuses. The host does the opposite. The same pattern runs through GameEngine, GameLoop, CommandDispatcher and Board. They send state packets 1, 5, 6 and 9 only when hosting and packet 3 only when joined, build the object table only when joined, and choose players[1] as the current player when joined. So I'm renaming isOpponentTurn to isClient and isLocalTurn to isServer everywhere. I'm not adding a separate role enum, because two booleans already carry the meaning.

The definitions in GameEngine probably get renamed in that same pass, and that still needs a look. Every call site has to move at once or the build breaks. Semantics must stay identical, including the case where neither is true, such as single-player. A test should pin down the host and joined choices for playerId, the sleep delay and the Bonus outbox.